In the message list, a row's picture sometimes shows the wrong message's image or fallback icon. This happens when the row is scrolled and reused before its download finishes. Each row with a picture also starts a fresh Volley queue with its own network threads. Each row should show only its own message's image or icon, with no picture while loading, and image loads should share the app's existing queue.

Today getView in MessageListAdapter calls Volley.newRequestQueue(mContext) for every row that has an imageUrl. Each call spins up new NetworkDispatcher threads that are never shut down. The ImageRequest callbacks then write straight into itemHolder.mes_img_iv. The holder belongs to a recycled view, so a late onResponse or onErrorResponse can paint message A's bitmap, or its noticeType fallback icon, onto a row that now shows message B. The row also keeps the previous drawable until the response arrives. I'll take the queue from RequestManager.getRequestQueue(), which the project already provides. That fixes the thread leak without adding a new queue holder. I'll guard both callbacks by comparing itemHolder.id with bean.getId(), since the holder already tracks an id. This is cheaper than cancelling requests by tag, and it covers the error path as well. I'm assuming itemHolder.id is updated for every bind, including rows without a picture; I still need to check that in getView. Before issuing the request I'll clear the image with setImageDrawable(null).

A test should build the adapter with two messages. The first has a picture URL and the second has none. It binds row 0, then reuses that view for row 1 before the picture arrives. It waits for the request to finish and asserts the icon is still row 1's drawable, dynamic_icon. It should also count live NetworkDispatcher threads to confirm that no new queue is created.